When a customer's chat is opened from the messages list and the earlier lines fail to load, the staff member sees the error but their reply does not reliably reach that customer. A reply sent from the chat screen should always go to the customer whose chat was opened, whether or not the history loaded, and still confirm success.

The chat screen opened from MessageActivity probably learns who it is talking to from the message-list response. When that request fails, for example with a 500, the recipient is never set. The reply then goes out with no customer id, or is not sent at all. The load error itself already surfaces as a toast built from ErrorCode.getCodeResult. I still need to check where the reply request reads its uid. The cleaner fix is to take the customer from what opened the screen, the entry chosen in the messages list, rather than from data that may never arrive. Disabling the reply box until the history loads would also avoid a bad send, but it would block a legitimate answer because of an unrelated fetch failure.

A test should make /v1/message/list return 500 and open the first conversation. It should wait for the error toast, then let the server behave normally again. It then types a reply into edt_reply and taps tv_sub, and expects the "回复成功" toast. Finally, it checks that the last message the server recorded has uid "1" and exactly the typed content.